The swipe-to-reveal list breaks on long lists and leaves rows stuck open. Touching a row at position 200 or beyond crashes, because per-row slide widths only cover the first 200 positions, and registering a width for a higher position also throws. The open/close animation can also fail to advance when the per-tick step is less than one pixel. Cancelling a swipe only closes the previously opened row, so the row being swiped stays open. Lists of any length should work, animations should always make progress, and cancelling should close every open row.

Right now the slide widths live in a fixed table, mSlideWidth, and its comments say it holds 200 entries. On ACTION_DOWN the code reads mSlideWidth[motionPosition] directly once the position is valid. Another path reads mSlideWidth[type] to decide whether to keep the current width. setSlideWidth writes mSlideWidth[type] with no check at all. On a list with more than 200 rows, a touch on a later row indexes past the end and throws, and callers cannot even register a width for those rows.

I could simply enlarge the table, but that only moves the limit. A map keyed by position would also work, but it would change every read site. So I keep the array and have setSlideWidth grow it with Arrays.copyOf to type + 1 when needed. The two read sites then treat an index past the end as 0. That matches what the comments already say an unset entry means: the touch path gets width 0 and the row cannot open, and the other path keeps the current width. INVALID_POSITION is already filtered out before the touch lookup. A negative type passed to setSlideWidth would still throw, and I am not changing that.

The animation step has a separate bug. stepX is an int produced by a cast, so the tests "stepX < 0 && stepX > -1" and "stepX > 0 && stepX < 1" can never be true. When the distance times the tick duration is smaller than mDuration, stepX truncates to 0. The scroll then probably stalls, or depends only on the under-10-px jump. The fix is to check for stepX == 0 and use the sign of toX - fromX to force a step of -1 or 1.

cancelSwipe currently calls hiddenRight only on mPreItemView, and its comment says the current row keeps its offset. That is exactly the complaint. It should also close mCurrentItemView, but only when that is a different view, so the same row is not animated twice.

Tests should cover these cases. Touching row 250 on a long list should not crash and should not open without a width. setSlideWidth(300, w) should succeed and that row should then open with width w. A short, slow animation should reach its target. After cancelSwipe, both the previous and the current row should be closed.